When the SOS flow records a video and the upload then fails, for example because the camera wrote no clip, the app still treats the video as uploaded. The user should instead be told that the upload failed, so nobody assumes evidence reached the server.

In CallWebService.upload, the whole multipart build and post sit in a try block whose catch only prints the stack trace. Control then falls through to return "Successful", and the javadoc even says it always returns that. Any failure is therefore reported as success: a missing file, no network, or an empty postParameters list that throws on get(0). I will have the catch return "ERROR" and correct the comments to match. I prefer this to checking in the recorder whether the file exists, because it covers every kind of upload failure in one place. While here, I will shut down the http client's connection manager after a successful post and disconnect the connection in isServerReachable.

The caller in VideoCaptureActivity probably shows "No Internet to upload video" for any result other than "Successful". That still needs a look. The test drives the SOS flow: it confirms the dialog, waits for the session's SOS type to become "Update", then builds the recorder from the started intent. Robolectric writes no clip, so after idling the test should see the recorder finishing and that text as the latest toast.